Several local variable names in FavouriteLocationManager make the code harder to read. There is a misspelled list name, favokourteList, in both getHomeLocation and getWorkLocation. There is also a single-use temporary, activeMapStr, for a station code that goes straight into a URL. Please tidy these names so the class reads cleanly. This is part of a wider naming cleanup, and behaviour must not change.

In getHomeLocation and getWorkLocation, the result of getFavouriteList() is stored in a variable spelled favokourteList. Each method then loops over it to return the first entry tagged "home" or "work". The typo is purely cosmetic, but it is confusing to read and to search for, so I'll rename it to favouriteList in both methods. In the station branch that builds the favourites JSON, activeMapStr holds activeGraph.getStationCode(searchableLocation.getId()) and is used once to build the "/newyork/" URL. Its name is misleading because it holds a station code, not a map. I'll inline the call rather than rename the temporary, since nothing else reads it.

None of these names is a field or part of any signature, so no callers elsewhere need to change. The same pass renames vague locals in other classes such as CloudSync and UberManager. The loops, the tag comparisons and the URL text all stay the same. A test only needs to confirm behaviour is unchanged: home and work lookups return the correct tagged entry, or null when none exists, and the station URL is still "/newyork/" followed by the code.